Two tests reach the settings screen the same way. They open the launcher's drawer, wait for the menu to fill, click the settings entry and follow the started activity. One is the password-change test in UPlusAccountTest; the other is the log-out test in AccountTest. Each carries its own copy of these steps, so a change to the drawer (a moved entry, a new wait) has to be made twice, and the copies can drift apart. The settings screen should be reachable from one shared place that both tests use.

Right now changesTheLogInPasswordFromTheSettings logs in and launches MobileMainActivity. It looks up lv_drawer_menu and idles until the adapter has items. Then it opens mDrawerLayout at GravityCompat.START, performs a click on item 8 and follows main to get SettionActivityBase. logsOutAndTheDrawerAsksForLogInAgain in AccountTest does the same five steps by hand. The magic index 8 living in two files is the real risk.

I'll add a public static openSettings(MobileMainActivity) to AccountTest. UPlusAccountTest already imports follow, logIn and requestCode statically from there, so that's where shared drawer helpers belong, rather than in TestSupport or a new base class. The helper returns the followed SettionActivityBase. In UPlusAccountTest the call collapses to AccountTest.openSettings(TestSupport.launch()). That frees the imports of idleUntil, GravityCompat and ListView. I'll also move the BaseFragment import into sorted order.

The log-out test needs care. After logging out it clicks item 3 on the same menu, and it used to hold the ListView in a local. With the lookup inside the helper, I'll find lv_drawer_menu again from main and cast it to ListView. That still targets the same drawer view, as long as main isn't recreated, which it probably isn't. No assertion changes: both tests should still end up on the same screens. The password flow still types into et_phone_number, and the log-out flow still lands on LoginActivity.